The weekly star row view, like the other list item views, is written against members of the recyclerviewmodel library whose names are unclear: a bare `c` interface, several overloads all called `a`, `viewHolder.a()` for the subscription container, and an unreadable `f.f.a.f.a.a(it)` call to get avatar click streams. This is hard to read and breaks whenever those names shift. The view should use the library's descriptive item-view API (`layoutId`, `initView`, `bind`, `disposables`) and a plain click observable. The row should look and behave exactly as it does now.

Right now `ItemWeeklyUserView` implements `c<ItemWeeklyUserViewModel>`. It keeps a private `layoutId` for `R.layout.item_fm_star_weekly` and returns it from `a()`. An `a(view, parent)` overload just delegates to super. The real work happens in `a(viewHolder, viewModel, position)`: it binds the time and the hot/rich user fields into `viewHolder.a()`, wires avatar clicks through `f.f.a.f.a.a(it)`, and calls super at the end. Three methods share one name, and the click source and disposable container are opaque, so nobody can tell what the row depends on.

I'll import `IDefaultView` under the alias `c` rather than rename the supertype in the class header. The same conversion is going into the other item views, such as the moments news, popularity and LBS header views, and the alias keeps every class header unchanged. That keeps the change to the member level. `layoutId` becomes an overriding property, so the separate getter disappears. The overloads become `initView` and `bind`, subscriptions go into `viewHolder.disposables`, and the avatar click stream comes from rxbinding3's `clicks()` extension, which needs its import. I'm choosing that over keeping a wrapper helper because `bindClicks` only needs an observable per view, and `it.clicks()` states that directly.

Behaviour should not move. `super.bind` stays at the end, after the model and event bindings. The `bindField` receivers and their comments stay as they are. The avatar handlers still read `viewModel.model` when the tap happens, so a recycled row opens whoever it holds now, not whoever it held when it was bound. Sibling files are also adjusting calls like GlideBuilder setters, `isDaddy()` and `EventNames` properties. This file uses `GlideBuilder` and `Scale` in the unchanged body, so I should check that nothing there relies on a member whose name is changing too.

A test should pin down several things. The inflated layout must be `item_fm_star_weekly`. Binding must fill both user slots and the time from the model. Tapping each avatar must start `UserProfileActivity` with the user id currently in that slot, including after the model changes. Rebinding a holder must not leave stale subscriptions, which means everything has to go through `disposables`.